The floating-window dialog base class only lets subclasses in its own package reach its window manager, inflated view, gravity and view mode. Dialogs written in other packages cannot set their size, touch mode or position, or work with their own view. They need that access.

Right now AbsDialogBase declares mWindowManager, mInflate, mGravity and mViewMode with no access modifier. That makes them package-private. The comment on mViewMode says a subclass that wants a different size or touch mode should set it in its own create(). That only works when the subclass sits in the same package. A subclass elsewhere cannot assign mViewMode or mGravity. It also cannot call findViewById on mInflate or use mWindowManager directly.

I could add getters and setters. But the class already expects subclasses to assign fields directly in create(), so making these four fields protected fits that pattern with the least churn. mLayoutParams and mContext stay package-private, because nothing needs them outside the package yet. The private flags such as mAdded remain hidden, so subclasses still cannot corrupt the add/remove state. A test should pin down two things. First, a subclass in another package compiles. Second, when that subclass sets mViewMode and mGravity in create(), the values reach the window's layout when it is shown.